The screen-grab item that the loader builds reports the latest grab's file name as its relative path, not the project's screen-grabs folder. Anything that uses that path to find or open a project's screen grabs points at the wrong location. The path should identify the project's screen-grabs directory.

In ScreenGrabItemLoader, the cursor branch reads MediaColumns.DISPLAY_NAME twice. Once it goes into latestScreenGrabDisplayName with a "SCREEN_GRABS/" prefix. The second time it is stored unchanged as screenGrabRelativePath. So the ScreenGrabItem gets a bare file name where a directory-relative path is expected, which looks like a copy-paste slip. The fix is to derive the path from the project rather than from the row. ProjectPathUtils.getScreenGrabsRelativePath(mProjectName) probably already gives the canonical location, so I'll use it instead of putting together another string by hand. Hand-building the path the way the display name does it would drift from how the rest of the project lays out folders.

The display name, orientation and count stay as they are. I still need to check what ScreenGrabItem's consumers do with the relative path, and whether mProjectName can be null when the loader runs. A test should assert that the loaded item's relative path equals the project's screen-grabs relative path and does not include the latest file's name.